When a user adds a miscellaneous expense in the tour advance request form, the type picked in the miscellaneous type dropdown and the travel mode picked for travel expenses overwrite each other. Miscellaneous entries can be validated and saved with a travel mode as their type, and travel entries can pick up a miscellaneous type. Each section should keep its own selection, so that rule validation and the submitted expense line use the type the user actually chose. The TA/DA amount on the saved line should also match the value the form has already read and checked.

Right now the item-selected handler for spinnerModeOfMiscellaneous writes miscellaneousExpensesList.get(i - 1) into selectedModeOfTravelName, the same field the travel-mode spinner fills. Two places then read that field for miscellaneous work: the miscellaneous location handler passes it to submitValidateRulesForExpense with HQ and to-location both sent as 0, and the miscellaneous branch of the add-expense code sets it as the model's modeType. The existing comment even says the two share the field. Whichever spinner the user touched last wins, so the misc validation call and the saved line can carry a travel mode, and a misc pick silently changes the travel mode.

The fix is to give the miscellaneous type its own field, selectedMiscellaneousTypeName, set only by the misc type spinner and read by the misc location validation call and the misc model's setModeType. I could instead read the spinner's current selection at the point of use, but the rest of the fragment keeps each spinner's choice in its own field (selectedTravelProvideBy, selectedSpinnerMiscellaneousLocation, and so on), so a dedicated field fits and touches the least code. Travel code keeps using selectedModeOfTravelName unchanged.

In the TA/DA branch the model's amount is set with Double.valueOf(expenseAmountTaDa), parsing the raw text a second time. The comment there notes the length check already rules out empty text, and expenseTaDaDoubleAmount is probably the value parsed from that same text earlier in the method. Using it keeps the saved amount identical to the one that went through the checks and avoids a second parse. I should confirm that variable is assigned on every path that reaches this line before switching.

Edge cases: the new field starts null, so if a user picks a misc location before a misc type, submitValidateRulesForExpense now gets null where it used to get whatever travel mode was set; I need to look at how that method and the backend treat a null type. The misc type handler only assigns when i > 0, so going back to the placeholder leaves the earlier value in place, as before. No other file needs changing, but I should search the fragment for any other miscellaneous path still reading selectedModeOfTravelName.

A test should choose a travel mode, then a different miscellaneous type, then a misc location, and check that the validation call and the added misc line carry the misc type while the travel mode field is still the travel value; the reverse order should hold too. Another case should check that a TA/DA line's expAmount equals the parsed amount typed into the field.